Tests look up open screens and popups through helpers spread across several feature-area classes: Hud.find, PetPlay.popup, SocialPlay.popup. So the same lookup is done differently from file to file. Tests should share one way of finding a screen or popup during play, so that lookups stay consistent and are easy to find.

Right now EscortDialogTest opens HUD entry 13 and then calls Hud.find to get the EscortDialog. Other tests reach for PetPlay.popup or SocialPlay.popup to do the same kind of lookup. The shared test helper GameStep is already imported in some tests for GameStep.run, so it is the natural home for the lookups. That way, finding a screen no longer depends on a class tied to one feature area, like the HUD or pets. I am keeping Hud.open here because it still drives the tap on the HUD entry. Only the find call moves, and the test needs an import of zenlavia.wom.cmge.GameStep.

The lookup has to return the same object Hud.find returned, or the until-wait on dialog.interactive and the "1500" text would break. Some callers also need a filter. NearbyListTest only counts a DialogBox that is interactive, so the popup lookup should take an optional predicate. Every caller of the old helpers across the tests has to switch over, and any imports left unused, such as app.action.Hud or app.pet.PetPlay, should go. Whether the old helpers can be deleted still needs a check for remaining callers. The existing assertions, such as the escort reward text, stay as they are to pin the behaviour down.